The EPUB viewer's view model no longer builds against the current TTS and content-series models. It calls Java-style accessor methods where those types are probably now Kotlin properties. Helper classes outside the view model, such as the lambda objects that select and start TTS, also need to reach the AI TTS module and the selected-TTS binding. Right now both are private. I want the view model to compile and to expose what those collaborators use, with TTS selection behaving as before.

Right now the view model reads the series response through response?.getData(). It decides the "coming soon" flag for an AI voice with type.voiceType?.isComingSoon(), in both the TTS box construction and bindSelectedTTS. These calls probably no longer resolve because the response and voice type now expose plain properties. The surrounding code already reads type.actorName and type.voiceType as properties. So I switch to response?.data and voiceType?.isComingSoon. The fallbacks stay as they are: a null response still clears _nextBookInfo to an empty list, and a missing voice type still counts as coming soon. Separately, _aiTTSModule and bindSelectedTTS are private. Classes like SelectTtsLambda work against an EpubViewerViewModel instance, so they need these members, and I make both public. Adding a wrapper method per caller would also work, but it only adds indirection when the callers already take the view model directly.

Several related pieces move together: the TTSBoxUiState import switches to its new package, and epubManager and epubSettingManager become public. SelectTtsLambda still calls isComingSoon() as a function, so I need to check how VoiceType declares it and make sure both call sites agree. A test should pin down that bindSelectedTTS picks the right index and coming-soon flag for an AI voice with and without a voiceType, and that a null series response empties the next-book list.